When the "modo_noche_automatico" preference is on, the app should follow the device's dark setting. The stored "night_mode" preference needs to come out true at startup if the system is in night mode and false if it is not. That way the app's theme matches the phone's.

The only code that changes is a test in SplashSetupActivityTest. Whatever SplashSetupActivity does at startup with "modo_noche_automatico" still needs a look. My guess is that the behaviour either already exists untested or is being wired up elsewhere. The test I'm writing sets "modo_noche_automatico" to true and switches Robolectric qualifiers to "+night". It launches through the existing launchAndUpdate helper and asserts that "night_mode" is true. Then it switches to "+notnight", builds a fresh SplashSetupActivity with setup(), and asserts that "night_mode" is false.

Covering both directions matters. A one-sided check would pass if the code only ever wrote true or never cleared a stale value. The false case reads with a default of true, so a missing write fails instead of passing by accident. Restarting the activity after the qualifier change is intentional. It shows the decision is made fresh from the current configuration on each launch, not cached from the first one.